The daily-target test for the role that played earlier today posts its two caught pets straight to villagecp/dailytarget as an "update" with items.catchPet set to 2. That is not what the client really sends. The test should build that role's day the way the game does, through a fast catch of two sweeps, so that the server's count and the first reward claim (10 points) rest on a request it actually honours.

At present the test sends the role's earlier day as two requests through GameDriver.ask. The first is a dailytarget "update" whose items object carries catchPet 2. The second is a getReward with rewardProgress 10. The companion progress test now says that a count the server never served (caught pets that no fast catch told it of) is taken back in the update's reply. So pushing catchPet directly through an update probably no longer leaves the server with two caught pets, and the later claim and the RewardSlot for catchPetKey would not match. The real client counts a catch by running it: catch2 with op "fastcatch" and times 2, which the server counts as two caught pets, the same way CatchScene counts them.

I will swap the update for a request to villagecp/catch2 carrying op "fastcatch" and times 2. The getReward claim and the assertions that follow stay as they are. The class comment needs to describe that earlier day in the same terms. The test should still confirm that the 1091 create reply brings back two caught pets and that the first reward is already claimed. Whether the server's catch2 handler updates the daily progress in that same step still needs a look on the server side.